In ScorpionManager's export path, the local variable that holds the export oligo type is named aAssayType. It actually holds the value of getExportOligoType(), and in MethylTaqManManager the same value is getting a clearer name too. Rename it so readers don't mistake it for an assay type. Export behaviour must stay exactly the same.

In fetchDataAndExport, the value comes from aExportInfo.getExportOutputInfo().getExportOligoType() and is stored in an int called aAssayType. Later it picks the branch: 1 and 2 each write the Scorpion Excel output, with a PTH variant that leaves off the last four parameters. Calling it an assay type is misleading, because this manager works with assays and oligos, and the variable only says which export output to produce. The MethylTaqMan manager names the same value aExportOligoType, so I'll use that name here for consistency. I'll keep it a local variable and not change the getter or introduce constants, so the change stays a pure rename.

The only readers are the declaration and the two if checks on 1 and 2. Renaming all three keeps the logic unchanged. Java would fail to compile if I missed a reference, so there's no risk of silently dropping one. No test needs new assertions. An existing export run for types 1 and 2, with and without PTH selected, should produce the same files as before.